The region and category lookup tables that the store-list screen builds hold only text values, such as region ids, distances, category keys and category ids. They are still typed as holding arbitrary objects. Every consumer therefore has to cast or stringify a value before putting it into a request, which is noisy and can fail quietly at runtime. The tables should be typed as string-to-string maps so that callers get strings directly.

Right now `RegionLoadTask` fills `activity.regionMap` with inner `Map<String, Object>` instances. Every value it puts in is a String: an empty string, a `typeValue1` entry, or an element of `cityRegion.subRegions`. `CategoryLoadTask2` does the same with `activity.categoryMap`, storing `key` and `cate_id` fields. The `Object` value type adds nothing. It only pushes casts or `toString()` calls onto whoever reads `regionId`, `distence`, `key` or `cateId` later. I will narrow both the inner maps and the outer declarations to `Map<String, String>`, which states what the data already is.

The activity's declarations of `regionMap` and `categoryMap` have to change to the same generic type, or these assignments won't compile. Any reader that casts the looked-up values will need its cast dropped. There is probably one in the code that builds the store query parameters, and I still need to check that. A reader that puts a non-string value into these maps would also break at compile time, and that is useful because it exposes a real misuse. I'm keeping the `"distence"` key spelling as it is, since readers look values up by that name. A test should load a region and a category list and assert that `regionId`, `distence`, `key` and `cateId` come back as the expected strings for entries such as "全城", "全部分类" and the sub-entries.